Re-importing an exported invalid receipt fails or corrupts data in two ways. For some item types, when the per-unit price is worked out from the line total and the quantity, an exception is thrown if the result has a non-terminating decimal expansion (for example a total of 10.00 for a quantity of 3). Separately, voucher items come back with the wrong sign: they are exported with a sign change, but on import that sign is not reversed. Import should handle any quantity and restore voucher prices to their stored positive values.

Four item branches in the invalid-receipt import start from the exported price. They take its absolute value, compute the scaled long price with ReceiptXml.parseScaled(..., 100), and then get the unit price with unitPrice.divide(count). They follow that with a check: if the scale is above 5, round to 5 places HALF_UP. BigDecimal.divide with no MathContext needs an exact result. So any quotient that does not terminate, such as 10 divided by 3, throws ArithmeticException before the scale check ever runs. The code clearly expects at most 5 decimal places, so that scale limit is already the intended precision.

My fix is to divide with scale 5 and RoundingMode.HALF_UP, then call stripTrailingZeros. Stripping the zeros matters because divide with a fixed scale always returns scale 5, so a clean 2.5 would come back as 2.50000. Stripping keeps the simple cases looking as they did with exact division. I could have used a MathContext instead, but that caps significant digits, not decimal places, and it would not match the existing 5-place rule. After this the scale check can no longer trigger, but it does no harm, so I keep it. A count of zero would still throw, which is the same as today. stripTrailingZeros can give a negative scale for values like 100; that should still be fine for later use, but it is worth checking how unitPrice is consumed.

The voucher branch reads item.price straight through parseScaled. Its comment says the price is taken as exported, without the sign change the other types get. The other branches undo the export's sign change with abs(). Vouchers are stored positive and exported negated, so I negate the parsed long to bring back the stored value. I also rewrite the comment to match. The BigDecimal unitPrice in that branch is not used to build the voucher, so it stays as it is.

Tests should cover these cases:
- A line with total 10.00 and quantity 3 imports without an exception, with unit price 3.33333.
- A total that divides evenly gives a unit price without trailing zeros.
- A round trip of a voucher, export then import, keeps the positive price that was stored.